Several view binding classes, including the one for the Jingpinban yard answer card tab item, look up their child views through a private helper, `ViewFinder2`, instead of the standard AndroidX view-binding lookup. I want every binding to use the same standard lookup. That keeps the bindings consistent and makes it possible to retire the custom helper.

Right now `bind()` in `JpbYardAnswerCardTabItemBinding` treats `rootView` as the root `ConstraintLayout`. It resolves `R.id.subtitle` and `R.id.title` with `ViewFinder2.findViewByIdRecursive` and casts each result to `TextView`. A null result breaks out of the `missingId` block. The sibling bindings use the same helper, and one of them calls `ViewFinder2.findChildViewById` instead, so lookup behaviour already varies across the set. I want one import swap in each file plus a direct call replacement with `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay as they are, so the error reporting for a missing id does not change.

The edge case to keep in mind is that the AndroidX lookup probably searches under the root's children and never matches the root itself. Here both ids belong to children, so that should be fine, but each layout still needs a look. The remaining bindings across the modules get the same change. I also need to check that each module depends on androidx viewbinding and whether `ViewFinder2` is still used anywhere. A test should inflate the layout and confirm that both text views come back non-null. It should also confirm that a layout missing `title` still throws with that id named.